The track and asset UI models are built with argument names that differ from screen to screen. The detail screen and the browse screen name the same inputs differently. New favourites and remote-track screens are coming that need these models too. I want one consistent, clearly named shape for both models so every screen builds them the same way.

Here, buildContent builds a TrackUIModel from primaryAsset, favorite, finished, a playlists list and info. The playlists list actually holds the asset ids of finished history items that belong to the track's assets. The browse builder passes isFavorite, recentlyPlayed and playerInfo instead. For AssetUIModel, detail passes info where browse passes playerInfo. The names drift between screens, and playlists does not describe its own content. So I'm settling on one vocabulary: asset, isFavorite, isFinished, finishedAssets and playerModel for tracks, and history and playerData for assets. I'll rename at every call site rather than add aliases or extra constructors, because parallel names would keep the drift going.

The values stay as they are. finishedAssets still filters finished history to this track's asset ids. playerModel still falls back to PlayerUIModel(PlayerInfo()) when there is no primary asset. The browse builder changes alongside, its BrowseTrackUIModel id becomes playlistId, and the new favourites and remote-tracks view models are written against the new names. Any other callers still need a look. A test should check that detail content carries the same favourite, finished, finished-asset ids and player model as before, including the null-asset case.